Our server endpoint paths are typed as string literals in every place that makes a request. In this activity, "user/createUser" and "user/touristLogin" are written inline, and "user/touristLogin" is also repeated in the login screen. Renaming a route, or spotting a typo, means hunting through every activity. I want each endpoint path defined once and every request to refer to that shared definition, with the requests themselves behaving exactly as before.

Right now `createUser` passes the literal "user/createUser" to `PackOkHttpUtils.postHttp`, and `loginAccount` passes "user/touristLogin". The same tourist-login literal also sits in `LoginActivity`, and other paths such as "user/binding", the "invite/..." routes, "sys/init" and "user/loginInit" are spread across other classes. Nothing ties these copies together, so they can quietly drift apart. I'm collecting the paths into one http-layer class of string constants and pointing each `postHttp` call at the matching constant. I'm leaving `postHttp`'s signature alone. Only the argument source changes: the params map, the `true` flag and the callbacks stay as they are.

The risk is a constant whose value differs from the literal it replaces. The create-user constant is named along the lines of "create login", while the literal path is "user/createUser". I need to check that its value is exactly "user/createUser", or this screen would start hitting a different route. The tourist-login constant must equal "user/touristLogin", because both this activity and `LoginActivity` depend on it. The other call sites in `BindAccountActivity`, `AmwayInvitationActivity` and `FenteRiaSDKPlatform` need the same treatment and the same value check. A simple test should assert each constant's string value against the old literal.